The GraphQL response adapters in app.graphql.adapters and app.cart2 are written against opaque short names: packages Z3 and d4, types like a_2, c_2 and k_2, and methods x, F, L0 and N0. Nobody can tell from reading them that they implement the Apollo Kotlin adapter contract. This makes them hard to review, hard to debug, and fragile when the library is upgraded. They should refer to the Apollo runtime API by its real names. Behaviour must stay exactly the same: the same fields, the same read and write order, and the same nullability.

Today InstallmentDetailAdapter implements a_2<InstallmentResponse>, and the imports come from Z3 and d4. It overrides x to read and F to write. Reading loops on reader.L0(RESPONSE_NAMES). The "installment_detail" field goes through c_2.b(c_2.c(IssuerDetailAdapter, false)), and "merchant_identifier" goes through c_2.a. From the usage, a_2 is Apollo's Adapter, k_2 is CustomScalarAdapters, and d_2 and e_2 are JsonReader and JsonWriter. L0 is selectName, c_2.a is StringAdapter, c_2.c(adapter, false) is obj(false), and c_2.b wraps it as nullable. The need is readability and alignment with the real library, not a bug.

I'll import the Apollo types under their current aliases: Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2. That way the signatures and the object declaration keep their shape, and the edit touches only what must change. For the nested chain I'll write IssuerDetailAdapter.obj(false).nullable(). That means importing the obj and nullable extensions, and keeping the false argument and the obj-then-nullable order exactly. The comment in toJson says the read and write chains must stay identical. I'll keep them identical, though the comment still refers to "x" and probably should be updated to say fromJson. The override names become fromJson and toJson, because those are what the interface declares.

The same mapping has to go into every sibling adapter: WishlistItemAdapter, TypenameFragmentAdapter2, ObjectFragmentAdapter, CartFragmentAdapter, BrandOfferAdapter and others. In the typename-then-fragment adapters, N0 becomes rewind. The call must stay between the typename loop and the delegate fromReader call. A test should round-trip an InstallmentResponse through toJson and fromJson, with installment_detail both null and present, and confirm the output matches the input.